The label attributes on the image view (text color, bar color, text size, bar height) need to map reliably to what the view reads when it is inflated from XML. Each value set in a layout should reach the matching field, with defaults used only when an attribute is absent.

readAttributes passes AttrIds.VstImageView to obtainStyledAttributes and then reads by position: barColor at index 1 (default 0x80000000), textSize at 2 (15dp), barHeight at 3 (30dp), presumably text color at 0. That only works if the array lists the label attributes in exactly that order, built from R.attr, and ascending, as obtainStyledAttributes expects. I suspect the AttrIds table doesn't hold to that, so I'd rather have one place that builds each view's array straight from R.attr in read order. It should note that attrs.xml declares them in that order so the ids ascend, and the view then only needs its reference changed.

CircleProgressBar probably reads its seven circle attributes the same way and should move to the same source. Whether anything else still uses AttrIds needs a look before retiring it. A test should inflate the view with each label attribute set and check the fields, then inflate without them and check the three defaults.